Several Robolectric activity tests each carry their own private copy of the same helper, which reads the string shown in a TextView by activity and view id. The launcher test, model detail, stock version detail and filters tests all repeat it. The duplication should go, so that every screen test reads on-screen text through one shared test driver. No assertion or behaviour should change.

Each of these test classes has the same private static text(Activity, int), which casts findViewById to TextView and calls getText().toString(). The copies are identical, and AppDriver is already the shared place for click, follow, next and texts. So I'll move one text helper there and call AppDriver.text at each site instead of keeping per-class copies. Once the local helper is gone from TestDriveLauncherActivityTest, its android.widget.TextView import is unused and should go too.

Other test classes need the same edit. FiltersActivityTest also drops its Toolbar and ImageButton imports, probably because its close tap moves into a shared AppDriver.tapUp. ModelDetailActivityTest makes detail(int) public, so another test probably wants that intent builder. Other files may still keep a local copy, so I'll search the test tree for any remaining one and for now-unused TextView imports. The shared helper should keep the old semantics exactly, including throwing on a null or non-TextView view. The existing expected strings ("Ibiza", "Astra", "Opel" and the rest) are the pin: the suites have to pass unchanged.